TutorialViewModel still refers to TypeAIApplication to work out whether the home screen uses the compact layout. The application class is now App, so this reference has to follow it. Otherwise the view model won't compile and the tutorial can't choose between its compact and full lists.

Right now TutorialViewModel imports TypeAIApplication. Its lazy useCompactList compares TypeAIApplication.getLayoutId() with R.layout.fragment_home. The application class is App, a Hilt_App subclass, and it has no getLayoutId in its companion yet. So I'll add one there. It returns R.layout.fragment_home_chatbot when settings.displayMode is DisplayMode.AI_CHAT_BOT, and R.layout.fragment_home otherwise, which matches what HomePagerAdapter picks for the first page. That keeps the layout decision in one place and the view model never reads display mode itself. Then I point the import and the call at App. The comparison stays as it is, so compact means the plain home layout.

One edge case: useCompactList is evaluated once by lazy, so changing display mode has no effect until a new view model is made. The existing comment already says this. Other callers of TypeAIApplication probably need the same update. A test should set each display mode and check which list the view model exposes.